A user without permission to see sales prices or inventory costs can have a sales order line's edit and a quote line's edit open in the same session. When they do, saving the order line can store the quote line's price, cost, discount or tax rate, because both edit flows hold these hidden values in the session in the same place. Each flow should keep its own hidden values, so that saving an order line keeps that order line's figures no matter which quote line was opened in between, and the other way round. Today, silently writing the wrong price onto a line corrupts sales data.

When the user lacks Util.haveViewSalesPricePermission, QuoteUpdatePartOrNACheck renders "NoPermission" instead of the price, discount and tax-rate inputs. When they lack Util.haveViewInventoryCostPermission, it does the same for the cost and standard-cost inputs. In each of these cases it stores the real value in the session under a plain attribute name: "pricePerUnit", "cost", "stdCost", "discount" or "taxRate". QuoteAddPage then reads those same attributes back on save in place of the request parameters. SalesOrderUpdatePartOrNACheck and SalesOrderAddPage use the same attribute names, all but "stdCost", for the order-line flow.

The session is shared across both flows, so the keys collide. Take a restricted user who opens an order line's check page, then a quote line's check page, then saves the order line. The quote check page overwrites "pricePerUnit" and the other hidden values, and SalesOrderAddPage saves the quote's figures onto the order line. The reverse sequence corrupts the quote line in the same way. Nothing in the posted form can correct this, because the hidden fields were never sent to the page.

The smallest fix that removes the collision is to give each flow its own attribute names. I'll use a "qo" prefix on the quote side: qoPricePerUnit, qoCost, qoStdCost, qoDiscount, qoTaxRate. I'll use an "so" prefix on the order side: soPricePerUnit, soCost, soDiscount, soTaxRate. Another option is to keep the values on the item object that each flow already holds through getItem(), which would tie them to the line being edited. But that changes more plumbing than needed to stop cross-flow overwrites. Prefixing keeps the existing write-then-read pattern and the permission checks exactly as they are.

The readers have to change together with the writers. QuoteAddPage must read the qo* names and SalesOrderAddPage the so* names, using the same permission test at each site as the corresponding writer. Cost and standard cost are gated by the inventory-cost permission, and price, discount and tax by the sales-price permission. If a writer and its reader disagree on a name, the save would read null and lose the value. This fix does not cover two edits within the same flow, such as two quote lines open at once, because they would still share one set of keys. That case stays as it is today.

A test should reproduce the interleaving from the task. Log in as a user holding only VIEW_INVENTORY_COST, so sales prices are hidden. Open a sales order line's edit and capture its check-page form. Then open a quote line's edit through QuoteUpdatePartOrNACheck. Post the order form with a changed quantity and finish the save. The test should assert that the saved order line has the new quantity and still carries its own price of 150, rather than the quote line's price.